In the recent-update task, the local variable that holds the list of recent content ids from the database is named `id`, which reads as a single id. Rename it so the name says it is a collection and the loop that builds the request is easier to follow. Behaviour must not change.

Right now the task fetches recent content ids through DatabaseHelper.getRecentContentIds and stores them in a List<Long> called `id`. It then checks it for null or emptiness, takes its size into `count`, and walks backward from the last index down to `start`, putting each element into conIdsArray under "conIds". Calls like `id.size()` and `id.get(i)` suggest a single value where there is really a list. That misleads anyone checking the windowing arithmetic described in the comment, where at most the last seven ids go out newest first.

I'm renaming the variable to `ids` throughout that block. It's a purely local name, so nothing outside this method depends on it. The loop still uses `ids.size() - 1` instead of `count - 1`. I'm leaving that alone to keep this a pure rename. A test isn't really needed, but an existing one for the ten-id case should still produce indices 9 down to 3.